When the player opens a video the server doesn't know ("视频不存在"), tapping download should still be refused with "该视频错误,不能下载". Today that only happens when no video URL was passed in. If a URL is present, the download goes ahead for a video that doesn't exist.

The download click handler in PlayerActivity only refuses when mNetUrl is null or empty. Both the mobile-network branch and the wifi branch use that same check. The existing test for an unknown video starts the activity with only a "videoId" extra, so it only exercises the empty-URL case. In practice a caller can supply "videourl" while the video lookup still fails. mEntity, which is probably filled in only when video.do succeeds, stays null, but the URL check passes and the download proceeds. I'm adding an mEntity null check to both branches instead of clearing mNetUrl on error, because mNetUrl is probably still used for playback.

The test needs to cover exactly this case. I'll start the unknown video with a real-looking "videourl" pointing at nope.mp4 on the test server. Then I'll wait for the "视频不存在" toast, click player_videodownloaderimg, and expect "该视频错误,不能下载". This runs on wifi, so the mobile branch needs the same guard, which I'm applying by hand.